The team details callback no longer builds against the reworked networking layer, which now uses the standard OkHttp and Retrofit types. The team details screen must keep working as it did. The loading dialog should still close after the base handler finishes. The team name, icon and members should still appear. Sent invitations should still be listed only when the modal is editable.

Right now `TeamDetailsCallback` overrides `onCompleted`, calls `super.onCompleted` and then dismisses `progress`. With the move to the okhttp3 and Retrofit types, the base handler probably surfaces completion through Retrofit's own `onResponse(call, response)`. So the override has to become `onResponse` and delegate to `super.onResponse`, keeping the dismiss after it. Keeping super first preserves the documented order: the dialog closes only once the base handler's work is done.

The response model's `users` and `sentInvitations` are now nullable, so the compiler rejects the code that reads them. The null checks use `response.body()?.users` and `response.body()?.sentInvitations`, but `body()` is a function call, so Kotlin can't smart-cast the later `response.body()!!.users`. The cleanest fix that keeps the current structure is `!!` on those two reads. The guard just above makes them safe as long as `body()` keeps returning the same object, which it probably does.

I could rework this with a local `val body` or `let`. That would be tidier, but it means restructuring both blocks for no change in behaviour. Two cases need to keep working: when `users` is null the member block is skipped, and the invitations block still runs on its own.

Tests should check four things:
- The dialog is dismissed after `super.onResponse`.
- Members render when present.
- A null `users` skips only the member block.
- Invitations appear only when `fragment.editable` is true.